Across the helper classes, calls that touch the hosting activity are each preceded by a bare `BaseInstance.sharedInstance()` call whose result is thrown away. This clutters every method and misleads readers. Drop these no-op calls so each method reaches `BaseInstance.app` directly.

In `SystemAction`, `vibration`, the continuous-vibration method and `getAppVersion` each call `BaseInstance.sharedInstance()` and ignore what it returns. They then read the static field `BaseInstance.app` to get the vibrator service or the context. The same pattern repeats in `SaveUserInfo`, `Localization`, `SocialShare`, `SentOption` and `ADSHelper`, sometimes several times in one method or inside `runOnUiThread` bodies. Since `app` is static, the call adds nothing at the call site. I'm removing the calls everywhere rather than switching callers to use the returned instance, because the code only ever uses the static field.

The risk is that `sharedInstance()` has a side effect, such as lazily setting `app`. I still need to check `BaseInstance` to confirm that `app` is assigned before these helpers run, probably when the activity starts. Vibration, version lookup and the other helpers should behave the same afterward. A quick check that `getAppVersion` still returns the package version code would confirm this.